The debug entity renderer still uses the old buffer source type, overlay constant and client-player type. The other entity renderers and layers have moved off these, so this one no longer matches the shared base render signature and does not build. Bring it in line with the rest of the rendering code. Behaviour must stay the same: when the feature is active, visible client players are drawn with the cached player model and no overlay.

Today `render` takes a `BufferSource` and forwards to `renderDebugEntity` with `RenderType2.NO_OVERLAY`. `renderDebugEntity` checks `Feature2.isActive()` and `!entity.isInvisible()`. If the entity is an `AbstractClientPlayer`, it casts it, hands it to `PlayerModelCache.renderPlayerModel` along with the `HumanoidArmedModel` from `this.context.getModel()`, and returns. The layers that moved alongside it, `LivingLayer` and `CustomHeadLayer`, now take a `GoalController` where they took a buffer source. They pass `DamageOverlay.OVERLAY_VALUE` as the overlay, and `CustomHeadLayer` tests for `Deadmau5Entity` where it tested for `AbstractClientPlayer`. This class's override therefore probably no longer matches `EntityRendererBase`. I want to change the parameter types in place rather than keep an overload that adapts the old type, because a second path would leave the override broken and split callers.

One thing needs care: the comment says the overlay is always no-overlay. In the dragon renderer `DamageOverlay.OVERLAY_VALUE` takes the place of `OverlayTexture.NO_OVERLAY`, so it is probably the same value, but I should confirm that. I also need to check that `PlayerModelCache.renderPlayerModel` accepts `Deadmau5Entity` and `GoalController`, and update any subclass that overrides `renderDebugEntity`. A test should check three cases. A visible player with the feature active reaches `renderPlayerModel` with the no-overlay value. An invisible entity, or one rendered while the feature is off, does not reach it. A non-player falls through without reaching it.